The networking layer talks to the Volley HTTP library through short, unclear type and field names such as t, p, j, n.b_2, response.b and response.c. Reading or changing the request class, its listeners, the request queue setup or the priority parameters in the RPC and service APIs is hard, because nothing says what these types are. The networking code and the public methods that take a request priority should use Volley's own readable names instead. This is a maintainability change only: request behaviour on the wire, retries, gzip handling and error reporting must stay exactly as they are.

The request class extends a type named t and is built with method code 1 (POST, per the comment), a response listener and an error listener. It sets a retry policy through d_2 with a 20 * 1000 ms timeout, 1 retry and a 1.0f multiplier. In parseNetworkResponse it reads the charset with h.parseCharset(response.c). It decompresses response.b when the body is gzipped, or decodes it as is, and logs the request and response. It then returns p.success with cached headers from h.parseCacheHeaders. UnsupportedEncodingException, JSONException and IOException each become p.error wrapping an l. getPriority returns the NetRequest's n.b_2 and falls back to the inherited default when that is null.

The trouble is that none of these names means anything to a reader. From how they are used, t is Volley's StringRequest, d_2 is DefaultRetryPolicy, a_2 is AuthFailureError, j is NetworkResponse with headers in c, the body in data's place at b and the status code at a. Likewise h is HttpHeaderParser, p is Response with its Listener and ErrorListener, l is ParseError, u is VolleyError, n is Request, n.b_2 is Request.Priority and o is RequestQueue. I am switching to the com.android.volley names directly rather than adding a wrapper or type aliases of our own. A wrapper would only add another layer to learn, and Java has no aliases. The real names are what anyone familiar with Volley expects.

I keep this a pure rename. The retry numbers, the literal 1 for the method, the gzip check and the exception handling all stay the same. The gzip check still looks up the Content-Encoding key with exact case and compares its value with equalsIgnoreCase. The set of caught exceptions stays the same, so other runtime exceptions still escape as before. getHeaders still builds a fresh map each call. The throws clauses on getParams and getHeaders move to com.android.volley.AuthFailureError. I can name it fully qualified there, since it appears nowhere else in the class.

The rename crosses file boundaries because the priority type is part of public signatures. NetRequest's priority field and its getter and setter move to Request.Priority. So do RPCEngine.callPRC, every callPRCWithHandler overload that takes a priority, HttpNetWorkAsynService.doRequest and BookService.bookDetailV4. ResponseListener and ResponseErrorListener implement Response.Listener and Response.ErrorListener. The error listener reads networkResponse.statusCode and keeps the null check and the >= 400 threshold. BizException extends VolleyError with a NetworkResponse constructor. RequestManager builds its queue from HurlStack, BasicNetwork and NoCache, and addRequest takes a Request. Other callers that pass a priority probably need the same update, and the build file has to point at a Volley dependency that exposes these names. That still needs a look.

The edge cases are the ones the shortened names made easy to get wrong. Headers and body must not be swapped when mapping c and b. The status field used in the 400 check must be the real status code. A null priority must still fall back to super.getPriority().

Tests should pin behaviour. A response with Content-Encoding set to gzip, in any value case, must be decompressed and decoded in the header's charset. A lowercase content-encoding header name must not trigger decompression. An unsupported charset must give an error result wrapping ParseError. The retry policy must report a 20000 ms timeout and 1 retry. getPriority must return the NetRequest's priority or the default when that is unset. On the error path, a failure with a status of 400 or higher must be stored, and one with no network response must not.